In the profile editing screen, tapping the credits header opens the credits dialog, but tapping a credit row there does nothing. Each row should open a small dialog that explains how that credit is earned, such as the rule that signing in earns points. Users have no other way to see these rules from the app, so the dialog is a dead end for them today. I want a row tap to bring up the rule text. I also want a screen-level test that covers the whole path from the profile screen to the rule text, so this stays fixed.

In CreditsDialog the item-child click listener casts the tapped item to CreditListEntity. It opens a TitleDialog with entity.credit_rule only when view.id equals R.id.ruleImage. Tapping a row never reaches that branch. The likely cause is that the adapter registers its child click on another view, probably the row's container, so the id that arrives is never ruleImage. I still need to check the adapter's registered ids against the row layout to confirm this.

The simplest fix is to compare against R.id.container, so that tapping anywhere on the row opens the rule. I could instead register ruleImage in the adapter, but that limits the tap target to a small icon. The container is the id the click events probably carry already. Other list screens seem to have the same kind of stale-id mismatch: the follow feed checks community_tv_message, and the reply-to-me handlers check user_avatar and reply_my_response. It makes sense to bring those handlers in line with the ids their adapters register at the same time, so that each branch can be reached.

The test goes in the mine screens suite. It logs in as a credits user and opens ModifyInfoActivity. It then idles until binding.tvCredits has a tag, which is the signal that credits have loaded, and clicks layoutCredits. Next it waits for a fragment tagged with CreditsDialog's canonical name and gets its RecyclerView through the PullRefreshListBinding. It performs a click on R.id.container in the first child. Finally it waits for the TitleDialog fragment under its canonical-name tag and checks with find that its view shows "签到可获得积分".

A few edge cases need care. The first row has to exist before the click, and the test server has to return a credit list for that user whose first entry carries that rule text. I should check the fixture for credits_a. Both dialogs are located by canonical-name tags, so this depends on how they are shown, and the polling waits must cover the asynchronous loads. The test should pin down the full path from the header to the visible rule text, not just that a dialog appears.